Our Kotlin callers still get the shared network client through the Java-style `HttpManager.getInstance()`. They should use the Kotlin-style `HttpManager.instance` so the build stays consistent with how `HttpManager` is being exposed. Every request must keep hitting the same endpoints.

Right now each of `ocrTemp`, `ocrResult` and `addGoodList` in `OcrTemplateRepository` calls `HttpManager.getInstance().createApi(ApiServicer::class.java)` and then calls its service method (`ocrTemp`, `ocrData`, `addGoodList`) with its arguments unchanged. The same getter pattern appears across the project. Other repositories, activities, `BaseRepository`'s upload, `PrinterService2`, `EMUtils`, `MyAppUtils` and `ShowAddressDialog` all use it. `HttpManager`'s singleton access is probably moving to a Kotlin property, so the method form either stops resolving or is being retired. I'm switching callers to `HttpManager.instance`. I'm not keeping a `getInstance()` shim beside it, because a second entry point would just linger.

Within this file nothing changes in behaviour. The service class, the method names, the arguments and the `BaseBean` return types all stay as they are. The edit is purely about how the singleton is reached. Other callers have to be swept in the same pass, including files beyond the ones I listed. Any Java callers still need a look, since their access syntax may differ. The test is simple: the project compiles with no remaining `getInstance()` references to `HttpManager`, and the repository calls still return the same responses.